When the voice list is built, VoiceEntity objects are created with bare integer types, 1 for each voice and 4 for the trailing entry. Readers cannot tell what these numbers mean, and they can silently drift from the values the adapter checks. The list building should state which kind of entry each item is by name, and behave exactly as it does now.

The list-building code walks the parallel common arrays and the vip arrays and passes the literal 1 as the type for every voice. It then appends one entry with type 4, no icons and empty names. Nothing in this file says what 1 or 4 stand for. Whatever consumes the type, probably an adapter choosing row layouts, could drift from these literals without anyone noticing. VoiceEntity already seems to define named type constants. I'll use COMMEN_TYPE for the voice rows and BOTTOM_TYPE for the footer. The misspelled name is unclear, but it is the existing identifier, so I reference it as is rather than adding new constants here.

Before swapping, I still need to confirm that COMMEN_TYPE equals 1 and BOTTOM_TYPE equals 4. Otherwise this becomes a behavior change instead of a readability fix. The loop bounds and the parallel-array assumptions stay untouched. A test should assert that the built list has commonUserNames.length plus vipUserNames.length voice entries of the common type, followed by exactly one bottom-type entry last.